The retry-count interceptor still writes the retry count to retryCount and reads the send time from requestSentTime. Every other interceptor is to report short-link metrics under the SL-named RetryDetailModel fields. Retries and send times should be recorded there too, so reports stay consistent and "sent and retry" detection keeps working.

OkHttpRetryCountInterceptor counts a retry only when sendCount is already above zero and retryCountIgnored is false. That keeps the first send out of the count. After a retry, if a send time was recorded, it sets sentAndRetry and logs the traceId. ShortLinkInterceptor will stamp the send moment into slSendTs. So reading requestSentTime here would probably never see a value, and sentAndRetry would silently stop being set. The count also belongs in slRetryCount, next to the other short-link fields.

I'll change only the field names. The guard on sendCount and retryCountIgnored stays as it is, and so does the log. I still need to check that no other place keeps reading retryCount or requestSentTime. A test should check that one resend with slSendTs set raises slRetryCount to 1 and sets sentAndRetry. A first send should leave both untouched, and so should a resend with retryCountIgnored set.